The fragments and dialogs set their data-binding variable id to a hard-coded number, 8257558, instead of the generated id for the `viewModel` variable. If the generated ids shift, layouts silently stop receiving their view model. Each screen should bind through the generated id.

Right now ChannelsArchivedFragment overrides `bindingVariable` with the literal 8257558, and the same number is repeated across many other screens: ChannelsFragment, MediaFragment, CreateChannelFragment, UserInfoFragment, several dialogs and bottom sheets. The base class probably passes this id to the binding to set the view model. It is unclear what that number means. It is not tied to the generated BR class, so nothing guarantees it matches the `viewModel` variable in the layout. If it does not match, the view model is never set, and nothing probably fails at compile time.

The fix is to reference `BR.viewModel` and import `com.velvobex.androidchat.BR` next to `R` in each file. That keeps `bindingVariable` a plain val in some classes and a getter in others. I'll leave that inconsistency alone rather than fold this into a shared base default. Every layout involved still needs a check that it declares a variable named `viewModel`, or `BR.viewModel` won't exist or won't bind. A test should confirm that the binding actually receives the view model for a screen such as ChannelsArchivedFragment.